The camera screen has a few problems. A swipe on the preview always switches to photo mode with the other lens, even when video mode is on or a recording is in progress. The front/back button does not behave this way. Every camera rebind also leaves an orientation listener running, and none of them is ever stopped, even after the screen closes. Some saved images, preview thumbnails and copied videos are written through streams that are never closed, and a query cursor is left open. Swiping should flip the lens in the current mode and do nothing while recording. Nothing should leak.

Today the `onFling` handler in the gesture detector calls `bindPreview(cameraProvider, !front)` whatever the state. The comment says this outright: a fling rebinds for photos with the other lens even in video mode. So a user in video mode who swipes is dropped into photo capture. If a recording is running, the fling tears the camera down under it. The front button only flips the lens within the mode you are in, and it is hidden while recording. I want the fling to do the same thing.

The fix for the fling is small. If `ui` is not `UI_MODE.RECORDING`, the fling calls `bindVideo` when `video` is set and `bindPreview` otherwise, each with `!front`. While recording it does nothing. I thought about routing the fling through the front button's click handler instead. But the button is hidden while recording, so the state check would still be needed, and a direct branch on `video` keeps the intent plain. I leave the `super.onFling` call as it is.

The orientation listener is the second problem. `bindPreview` creates a new `OrientationEventListener`, enables it, and keeps it only in a local variable. Each bind adds another live listener. All of them keep the activity reachable, and all of them write the target rotation into the current `imageCapture`. That is redundant work, and none of them is stopped at destroy. I am not adding reuse logic. I am keeping a single listener in a field, `orientationListener`. Before a new one is created, the old one is disabled. `onDestroy` disables whichever one is left, with a null check because a bind may never have happened. Creating a fresh listener on each bind is fine as long as only one is ever enabled. I should check whether `bindVideo` or any other path also creates a listener; if one does, it needs the same treatment.

Resource handling is the third problem. The cropped image, both preview thumbnail writes, and the byte copy of a picked video all open a `FileOutputStream` inline. The compress writes never close theirs. The copy closes its output only on the happy path and never closes its input. I will wrap each one in try-with-resources, so both streams are closed even when `compress` or `read` throws. That also means the JPEG is flushed before the path goes into the JSON result or into `recoredView.setPreview`. The copy loop's behaviour is unchanged: a read count of 0 still ends it. In the duration check, `videoCursor` is never closed, so I close it before returning. I still need to look at whether the query can return null there. If it can, the close needs a guard.

Other files have the same kind of leak and get the same fixes. In the utility class, the metadata retriever should be released in a `finally`, and its bitmap write should use try-with-resources. The gallery code that saves a temp JPEG should close its stream. It should also report failure to the callback instead of swallowing the exception, and it should close its cursors.

A test should check several things. A fling in video mode rebinds for video with the opposite lens. A fling in photo mode rebinds for photos with the opposite lens. A fling while recording neither rebinds nor stops the recording. After several binds, only one orientation listener is enabled, and after destroy none is. The cropped image and the preview files are complete JPEGs when their paths are handed back. A picked video is copied in full to `targetVideoPath`, with both streams closed on failure too. Running the duration check no longer leaves a cursor open, which strict mode's leaked-closable detection can catch.